The API request classes will not compile. They import and refer to nested types using the binary `$` form, such as `ResponseDataType$HttpMethod` and `GlobalEnums$ChitStatusType`, and Java source cannot resolve those names. The request classes in the life, finance, media, property and other API packages need to reference these nested enums in valid Java so the project builds again, with request and parsing behaviour unchanged.

Today MerchantChitListRequest imports `ResponseDataType$HttpMethod` and `GlobalEnums$ChitStatusType`. It uses the first in buildParams to set the method to GET, and the second in the response parsing to map the "status" string through enumOf. A `$` in an import is the compiled name of a nested class, and javac will not resolve it, so the file fails to compile. The fix is to import the nested types with dot syntax, `ResponseDataType.HttpMethod` and `GlobalEnums.ChitStatusType`, and then refer to them by their simple names. I could import only the outer classes and write `GlobalEnums.ChitStatusType` at every use. Importing the nested type itself keeps the call sites short and matches how the sibling request classes are being fixed.

This is a naming-only fix, so GET stays the method and enumOf still receives the same status string. The same pattern appears in QueryCashList, GetMediaOrderList, GoodsDetailApi, GetMediaRuleList, LocationXqRequest and probably other API classes, and all of them need the same treatment. LocationXqRequest also switches from `NetError` to `ErrorItem`, which is worth checking against the platform's error type. The real test is a clean compile. A small parse test could also confirm that the chit status still maps as before.